The click dispatcher still carries a type-0 branch that casts its target to a material picker class, alongside the video list path, and it calls fetchAllVideos. Trim it so every click reloads the video list through the activity's current loading method, which matters now the list code is being reorganised.

Right now ClickDispatcher.onClick switches on type. For type 0 it casts target to com.google.android.material.button.a, calls m() and shows its o field. Every other type casts target to VideoListActivity and calls fetchAllVideos(true). The picker branch has nothing to do with this app's video screens, and the activity's method for reloading the whole list is now loadAllVideos, the same one the pagination scroll listener calls. So I'll drop case 0 and leave only the default branch, which calls loadAllVideos(true). I'll also update the class comment, because a non-VideoListActivity target still throws ClassCastException but type no longer picks the cast.

I'm keeping the type field and the switch rather than collapsing them, so existing constructors and call sites keep compiling. Any code that still builds a ClickDispatcher with type 0 and a picker target needs a look, since it would now throw. A test should click with a VideoListActivity target under type 0 and under a non-zero type and check that loadAllVideos(true) runs in both.